In study mode, picking an entry from the category list in SelectCategoryActivity crashes or misbehaves. The study-refresh path reads `studyPlan`, but nothing ever assigns it. Meanwhile the click always looks up `AppState.courses` by position, even though study mode shows study plans. Selecting a study plan should open that plan, the same way course mode opens the clicked course.

Right now `onItemClick` always sets `selectedCourse = AppState.courses.get(position)`, whatever the mode. In study mode (`mode == AppState.STATUS_ACTIVE`) the refresh branch then reads `studyPlan.getIndexId()` and `studyPlan.getContent()`, and it calls `sessionManager.setStudyIndex`. No code in this class ever assigns `studyPlan`, so it is probably null at that point. The old comment notes it is read in two places in study mode. There is a second risk: if the study plan list is longer than the course list, the unconditional `courses.get(position)` can go out of bounds before it even gets there.

I'll branch at the top of `onItemClick`. In study mode I take `AppState.studyPlans.get(position)`, and otherwise I keep the course lookup, so each mode reads the list it actually displays. Course mode behaves exactly as before. I'll also update the comment at the refresh case to say where `studyPlan` now comes from.

A test should click a position in study mode and check that the refresh intent carries that plan's index id and content. It should also check that course mode still picks the course at the clicked position.